The app reaches its application context through an accessor named `S5_2.a()`. The name says nothing about what it returns, so call sites like the recording view model's metadata lookup are hard to read. The accessor should have a self-describing name everywhere, and behaviour should stay the same.

In this view model, the recording-completed path opens a `MediaMetadataRetriever` inside `use` and passes `S5_2.a()` as the Context to `setDataSource`, together with the recording Uri. It then reads the duration, converting milliseconds to whole seconds, and the mime type. Nothing is functionally wrong. The problem is that `S5_2.a()` hides what it hands back, and the same opaque call is spread across many files: SharedPreferences lookups, ExoPlayer and Publisher builders, the Room builder, AccountManager, and display metrics. I am renaming the accessor to `AppGlobals.context()` rather than passing a Context through constructors. Most call sites have no Context of their own, and threading one through would be a much larger change.

Because the rename touches the class declaration, every importer has to switch in the same change, or the build breaks. That includes Java callers such as DebugActionListener. Compilation is the main check. Beyond that, a test should confirm that duration and mime extraction still return the same values.